The login screen and several other screens call text-builder and toast helpers through short, meaningless names: `n_2.a(...)`, `builder.a(...)`, and `a.d(...)` from the `d.d0.a` packages. Nobody can tell at a glance which call aligns text, which appends text, which attaches a click span, or which shows an error toast. The same helpers are used the same way in the about, settings, face-verify and room-management screens. The goal is for these calls to read as the named RxTool text-builder and toast APIs they really are, with unchanged user-visible behavior, so the code can be maintained.

In LoginActivity the privacy/agreement tip is built with `n_2.a("")`, then a chain of `builder.a(...)` overloads. One `a` call takes `Layout.Alignment.ALIGN_CENTER`. Several take strings such as `text_new_tip`, `privacy_1`, `and` and `agreement_1`. Two take the `privacy` and `agreement` spans. The last one takes the `tips` view. Validation failures also go through `a.d(...)`: an incorrect phone before sending the SMS code, an empty code, an empty password, an incorrect phone in the login path, and a missing secure keyguard before fingerprint login. Because every step is called `a`, the behavior depends entirely on overload resolution, and readers cannot see it.

I'll switch the imports to `com.vondear.rxtool.RxTextTool` and `com.vondear.rxtool.view.RxToast` and map each overload to its descriptive name. The alignment call becomes `setAlign`, string arguments become `append`, span arguments become `setClickSpan`, and the final view argument becomes `into`. Each `a.d` becomes `RxToast.error`. The mapping has to match the overloads exactly. If a click-span overload were read as a plain append, the privacy or agreement text would stop being clickable. The order of calls stays the same, so the tip text reads exactly as before.

I'm renaming rather than wrapping the old names in a local helper or keeping both import sets. A wrapper would add yet another layer over an already unclear API. Mixing import sets would keep the confusion alive. The same substitution has to go into the other screens that use these helpers. In CGAboutUsActivity, `b()` maps to `setBold()`, and `f_2.a`/`f_2.b` map to `RxDeviceTool.getAppVersionName`/`getAppVersionNo`. CGSettingActivity and FaceVerifyDialog need the same toast change. RoomManActivity also has adapter calls named `a` that I'll map to `setOnItemChildClickListener`, `addHeaderView`, `setNewData` and `expandAll`, and its `ToastUtils.show` call becomes `RxToast.error`. Remaining references to `d.d0.a` elsewhere in the project still need a search. The `d.m.a.h_2` import and the `AndPermission` chains are out of scope for now.

A test should check that the login tip renders centered with both clickable spans in the right places. It should also check that each validation branch (bad phone, empty code, empty password, no secure keyguard) still shows an error toast with the matching string resource. Finally, it should check that the about screen still shows the version name and version code.